The supplier demand publish request wraps its builder chain in an explicit cast to GetBuilder, with a matching import, though the chain already has that type. The cast clutters the code and hides the real type flow. The request should read as a plain fluent chain and behave exactly as before.

Right now, the publish method in SupplierDemandPublishActivity starts from DeviceUtils.buildGetParams(), sets the url, adds token, userId, consult fields and captcha parameters, tags with toString(), then casts the whole thing to GetBuilder before calling build(), connTimeOut(5000L) and execute with a StringCallback. buildGetParams() is declared to return GetBuilder. The cast is probably needed only because tag or addParams hands back a more general builder type. With the helpers in DeviceUtils being tidied so they return their declared types without casts, I expect this chain to keep the GetBuilder type on its own. I still need to confirm that in the okhttp builder's generics. If it doesn't hold, dropping the cast won't compile.

Once the cast goes, the GetBuilder import has no other use in this file, so I remove it. PostFormBuilder stays imported unless I find it unused too. I'm not changing the parameters, the tag value onDestroy relies on, or the timeout. The same cast cleanup is going into the other activities, the fragment and the adapter. The check is that the file compiles and the request still sends the same parameters and tag.